When receipts are hidden or deleted from the receipt list, or the list is re-sorted, the filter still works from its own copy of the full list. So a later search can bring back removed receipts or return them in the old order. Filtering should always match what the adapter currently shows.

ReceiptListFilter copies the caller's list into a private read-only originalItems at construction. The copy means later changes to the caller's list don't leak in. The only access is getOriginalItems(), which returns a read-only List. The adapter keeps a separate list of its own, so its removals and sorts never reach the filter's copy. I want the adapter to be able to remove deleted items from that copy and sort it in place. I'm keeping the defensive copy, because it still guards against the caller's original list. I'm also not rebuilding the filter on every change, which would drop filter state. Instead I'll make originalItems a public MutableList property and drop the getter.

In Kotlin a public val property already gives callers a getter, so Kotlin call sites that used getOriginalItems() probably move to the property. Those still need checking, as do any Java callers. ReceiptListAdapter and ReceiptListFilterAdapter now take MutableList<ReceiptDAO>, so their constructor call sites need updating too. A test should delete a receipt and re-sort the list, then filter, and confirm the deleted item is absent and the sorted order is kept. Filtering with an empty prefix is an edge case worth covering.